The battle code asks whether a unit is out of play under many names: isKnockedOut, isDead, isInactive, isDown, isRemoved, isEmpty, isCleared, isDefeated. Readers cannot tell whether these differ. Every "unit still in play" check should ask one clearly named question, so the battle logic reads the same everywhere.

In this predicate class, cases 2 and 3 treat a BattleUnit as matching when it is non-null and `unitState.isKnockedOut()` is false. Other call sites ask the same question of unitState under different names. The comments read as though these all mean "the unit is down," but that still needs confirming against the state class before I fold them together. I am settling on one method, `isFainted()`, and every caller uses it. The other option is to keep the aliases and have them delegate, but that leaves the confusion in place. Here only the method name changes. The null checks, the `matched` flag and the unused `color` locals stay as they are.

This only holds if the old names really agreed. If any alias checked something different, such as a cleared or empty slot as opposed to a fainted unit, call sites like UiActionTask2 or SpriteActor would quietly change behaviour. I need to check each one. TileGameState also switches from `gameState` to `unitState`, and that field swap needs its own check. A test should cover null, fainted and healthy units in cases 2 and 3.